In the unlock number limit dialog, checking the limit checkbox always resets the limit to 3. Any value the user had already chosen is thrown away. The same happens in the time limit dialog, which always resets to 10. A limit that is already set should be kept when the box is checked, and the default should apply only when no limit exists yet.

Right now the onCheckedChanged listener in UnlockNumberLimitDialog calls setUnlockNumberLimit(3) every time isChecked is true. It then sets the seek bar progress from the constant 3. If the conditions object already holds a limit, for example one restored when the dialog opens, checking the box overwrites it. That could happen when the checkbox state is set programmatically on open, or when the user toggles it. I'll treat -1 as "no limit" and only apply the default of 3 when getUnlockNumberLimit() returns -1. The seek bar progress should then be taken from getUnlockNumberLimit() instead of the constant, so the bar, the TextView and the model all agree.

UnlockTimeLimitDialog has the same pattern with 10 and needs the matching fix. The unchecked branch probably sets the limit back to -1, so a real uncheck and re-check still gives the default; that's worth confirming. A test should open the dialog with an existing limit, check the box, and confirm that the limit, the progress and the text are unchanged. It should also confirm that the default appears when the limit is -1.